The fire listener is out of step with the reworked custom-content API. The block registry lookup, the custom block item type and the shared list of adjacent faces it relies on have been renamed or merged elsewhere (the chorus and fluid bucket listeners are already being moved over). This listener still points at the old names, so the plugin will not build until it follows. Fire behaviour must not change: custom fire ages as configured, spreads and ignites with the item's fire settings, and stored fire data is cleared when the fire goes away.

The listener handles several fire events. On burn/age it checks the block underneath (netherrack, magma block and lava keep fire alive forever) and scans neighbours for anything flammable. If the block is a custom block, it casts the item for the registry id to the custom block item type and applies the configured fire age; a ClassCastException there just returns. On spread from a custom source it cancels the vanilla event, stores the vanilla age in the target's registry and places fire using the source item's settings. On ignition by a custom block it cancels the event, sets the block to fire, stores age 0 and shows `item.fireSettings.age`. On fade, and when a player puts out fire where `PlayerTracker.canBreak` allows it, it calls `clearData`.

None of that logic needs to change. What has changed is the API around it. `CustomContentApi` now exposes the block registry as `getBlockRegistry`, the custom block type is `CustomBlockInstance` (the chorus listener already uses `CustomBlockInstance.isBlockMaterial`), and the adjacent-face constant lives at `BlockEffects.ADJACENT_FACES`, which the fluid bucket listener is also switching to. So this is a rename pass over every registry lookup, every cast and the neighbour loop. I won't add shims or aliases for the old names. Keeping both around would leave two ways to reach the same registry, and the other listeners are moving in the same direction.

I can't do this with a blind search-and-replace. `getRegistry` is called on the burning block, the spread source, the spread target, the igniting block, the newly lit block, the fading block and the clicked block. Every one of those has to move, or the file still won't compile. The three casts to the item type are spread across separate handlers and need the same treatment. Only the burn handler wraps its cast in a try/catch. The spread and ignite handlers cast directly and then null-check. I'm keeping each handler's handling exactly as it is, since changing it would change behaviour, which is out of scope here.

The face constant needs a closer look. The old loop went over `BlockUtil2.FACES`, and the comment says a flammable neighbour on "a listed face" keeps the fire alive. I still have to confirm that `BlockEffects.ADJACENT_FACES` holds the same faces in the same sense. If it includes or leaves out up/down differently, fire next to a flammable block above or below would start to behave differently. I also need to check that `CustomBlockInstance` still carries a `fireSettings` field with `age`, because the ignite handler reads `item.fireSettings.age` directly.

Other code has to follow too. Anything that still calls the old registry accessor or references the old item type or face constant will break in the same way. The chorus and fluid bucket listeners are being updated alongside this one, but the rest of the project should be searched for leftover uses. Imports in this file will need updating for `CustomBlockInstance` and `BlockEffects`, and the old ones removed if nothing else uses them.

Tests should pin down that behaviour is unchanged. Fire on netherrack, magma or lava never ages. Fire with a flammable neighbour on each adjacent face stays lit. Custom fire takes its configured age, and a custom id that maps to a non-block item leaves the fire alone. Spread from a custom source records the vanilla age on the target even when the source item is null. Ignition by a custom block stores age 0 but displays the configured age. Fading, and a player extinguishing fire where they are allowed to break blocks, both clear the stored data, while an extinguish where they are not allowed leaves it in place.